The class-schedule service has several faults. Adjacent class slots are flagged as conflicting. Real validation failures while changing a lesson's teacher are silently skipped. Fortnightly lesson counts with an odd total crash. Unknown frequencies still produce simulated dates. Missing weekly-lesson options cause null errors. A teacher cannot be swapped out of one class because they taught lessons in a different class. Completed-lesson checks ignore the class's faculty. Removing a teacher uses the inclusion start date instead of the exclusion one. Each of these should behave correctly so that schedules and teacher swaps can be trusted.

Several independent problems sit in the same service, and I want to fix them together. The worst is the time-overlap query near the period lookup. Its condition is h.HORA_FIM >= o.HORAINI_AULA or h.HORA_INICIO >= o.HORAFIM_AULA, which is true for almost any pair of slots. A slot that starts after another ends still satisfies the second half. The correct interval test is a conjunction: h.HORA_FIM > o.HORAINI_AULA and h.HORA_INICIO < o.HORAFIM_AULA. I use strict comparisons so that one lesson ending exactly when the next begins is not a clash. A test should pin both cases: back-to-back slots do not conflict, and partially overlapping slots do.

In the teacher-lesson alteration branch, when the inner condition fails, control falls through with no action. The message in msg is built but never surfaced, so the user thinks the change succeeded. I raise a LyceumException with that message in the else branch rather than logging it, since the surrounding code already reports errors this way.

The lesson-quantity calculation halves qtd for "Quinzenal" and then calls setScale(0) with no rounding mode. That throws ArithmeticException for 1.5. The existing comment already names the failure. Rounding to an integer would change semantics, so I keep two decimals, truncated with RoundingMode.DOWN, which matches what the comment says somaQtdeAulaPorFrequencia does. I still need to check that RoundingMode is imported and that callers tolerate a non-integer scale. A test: 3 fortnightly gives 1.50, and 4 gives 2.00.

In the simulated-agenda builder, the frequency chain sets dias for known values, but an unrecognised frequency continues with whatever default dias holds and generates dates anyway. I return horariosAgendaSimulada early in a final else, so no dates are simulated for that frequency. Separately, the weekly-lesson check dereferences validaAulasSemanais and opcao without guards. I add null checks so a missing value skips that branch of the condition instead of throwing.

The remaining fixes concern scoping. verificaAulaCumprida passes an empty faculty to verificaTurmaFilhaEAssociada, which probably makes the child/mother class lookup miss. I load the Ly_turma through servicoTurmaDAO.obterTurma and pass its faculty, falling back to "" when the class is not found. existeAulaCumpridaPeloDocente blocks a swap if the teacher has any completed lesson since the start date in any class at all. I add discipline, class, year and semester parameters and filter LY_AGENDA on DISCIPLINA, TURMA, ANO and SEMESTRE, then update its single caller in the swap routine. A test should show that completed lessons in another class no longer block the swap, while completed lessons in the same class still do.

Finally, the teacher-removal loop calls removerAulaDocente with dataInicioAgendaInclusao. For removing the outgoing teacher, the exclusion start date is the correct boundary. Using the inclusion date would cut the old teacher's assignments from the wrong point. I switch the argument to dataInicioAgendaExclusao, and a test should check which agenda rows are removed when the two dates differ.